The login service client carries leftovers that make it hard to read. Its base URL constant is called BASE_URL_, the endpoint method is called loginUser3, and a lenient Gson instance is built in create() but never used, because replies arrive as raw text through the scalars converter. I want the client cleaned up so the names say what they mean and unused code is gone. Behaviour must stay the same.

Right now the file defines BASE_URL_ pointing at the activate/ path. The interface has one POST to "Login" named loginUser3, which takes a RequestBody and returns Call<String>. In create(), the code builds an OkHttpClient with long timeouts, then a lenient Gson from GsonBuilder that nothing reads. The Retrofit builder uses only ScalarsConverterFactory and the RxJava2 call adapter, so the Gson object and its import are dead weight. The numbered and underscored names look like they were kept only to avoid clashes with sibling services. The tracking and consent clients have the same pattern and get the same treatment, so each URL gets a name tied to its service.

I'm renaming the constant to ACTIVATE_BASE_URL and the method to loginUser, and dropping the Gson block and its import. I'm not switching to a Gson converter, because the responses are consumed as raw strings. The URL value keeps its trailing slash, and the "Login" path stays unchanged. Call sites of loginUser3 and BASE_URL_ still need a look and must be updated, and anything else referencing the old names will need checking. A test should confirm the built request still posts to activate/Login and returns the body as text.